Coroutine context values in the hyperion package are typed as a local CoroutineContext2 interface instead of Kotlin's standard kotlin.coroutines.CoroutineContext. Contexts should use the standard type everywhere, so they pass directly to and from coroutine library APIs without a parallel interface or casts.

In MessengerServiceConnection, once the pending deque is drained into a local ArrayList, I cast metadataRepo.context to CoroutineContext2 before wrapping it and starting a DrainAction through InputUtils.newCoroutineWithDefaults. That cast keeps this class tied to the local interface. The same type appears across the package: context elements, dispatchers' dispatch and isDispatchNeeded, the plus and minusKey overrides, and constructor parameters in ResourceSet, ResourceHolder2 and LauncherInitializer. So the migration has to touch all of them together, or overrides stop matching their supertypes.

Here the fix is small. I import kotlin.coroutines.CoroutineContext and cast to it in place of CoroutineContext2, leaving the drain logic as it is. I keep the cast rather than dropping it, because whether metadataRepo.context is already declared with the standard type still needs a look. I also need to check that nothing else in the project still refers to CoroutineContext2. A test should confirm that a service connection still drains every queued item and launches the drain coroutine with the repository's context.